The pixels-per-metre scale of 32 is typed as a bare literal wherever Spark, MoveableObject, Bridge and Level convert between Box2D units and pixels. If one of these copies is missed when the scale changes, sprites drift from their bodies. The scale should come from one shared definition.

Spark.update rotates its local offset with AVMathFunctions.rotatePoint, adds the result to the body position, and multiplies by 32.0 before centring on half the sprite's width and height. That 32.0 is the same physics-to-pixel ratio that MoveableObject.updatePosition, Bridge's start, end and sag conversions, and Level's wall transform and smoke positions use. Each copy is written separately, so changing the scale in one place and not another would put sparks out of line with their bodies.

Level is the natural home for the ratio, so Spark imports Level and uses Level.PTM_RATIO in both coordinates. The float cast stays. I am leaving the centring and the rotation untouched. One remaining spot still needs a look: Bridge's start.mul(0.03125) is 1/32 and is not tied to the ratio. I should not fold it in unless its meaning is confirmed. A test should check that a spark's centre equals (body position plus rotated offset) times the ratio, which keeps the value at 32.